After a low-memory event frees textures, widgets that are still on screen can end up with their pictures unloaded, and a screen opened afterwards may not load its own. Low memory should free only textures that nothing is displaying. Visible widgets must keep drawing their art.

Today a Widget loads its texture lazily in texture() through TextureLoader.load and just keeps the reference. When art changes it nulls the field, and on recycle it does nothing with it. Texture keeps a refs count that the low-memory path probably consults to decide what to unload. Because widgets never retain, a sheet in active use looks unreferenced and gets freed. Texture.retain also reloads the root sheet if its state is EMPTY. So I'll retain right after loading in texture(), and add a final releaseTexture() that releases and nulls the field. I'll call it from setArt when the art differs, replacing the bare null assignment, and from recycle before reset().

Regions complicate this. Retain and release currently touch the region's own refs, but the sheet is what gets freed. So the count has to move to root(). Release must not go below zero. A test should check that after low memory clears, every visible, non-removed widget with art has a loaded texture, and that a screen shown afterwards, like credits, loads its pictures too.